The Logfile and Verbosity connection settings only affect the login exchange. SOAP requests made later through the driver, for example a SELECT on Customer, are never written to the log. At verbosity 3 or higher those requests and responses should be logged the same way the login traffic already is, so query traffic can be diagnosed.

Right now `DynamicsGpRequest.logTraffic` takes an `HttpContext` and reads the path with `context.getInput("logfile")`. `TraceListener` in `DynamicsGpLogin` is an inner class that holds a context only so it can pass it on. That ties tracing to the login's context. `SoapHttpClient` is built from a `ColumnDefinition`, not a context, so it has no way to attach the listener. I'll change `logTraffic` to take the log file path as a string. That lets `TraceListener` become a static nested class with just `logFile` and `verbosity`, and `SoapHttpClient` can add one when `logfile` is non-empty, with verbosity defaulting to 1. `WsTrustClient` keeps its current behaviour by passing `httpContext.getInput("logfile")`.

The listener writes only when verbosity is 3 or more, so a logfile at verbosity 2 should never be created. The test should check that case. It should also run a SELECT at verbosity 3 and check that the log contains a GetCustomerList request, then a response, and does not contain the password.